The badges in the main screen's navigation show the wrong numbers. The unread inbox count lands on the friend-invitations badge, the unread notifications count lands on the inbox badge, and pending invitations land on the notifications badge. Each badge should show its own count. The main activity also no longer builds against the current project. Banner navigation is now keyed by the event, access codes arrive as non-null strings, and the activity should use the app's own AppTheme. It needs to compile and behave correctly again so the main screen can ship.

In the block where MainActivity observes the view model, the three badge observers are wired crosswise. unreadInboxCount feeds updateFriendsInvitationsBadge, unreadNotificationsCount feeds updateInboxBadge, and pendingInvitationsCount feeds updateNotificationsBadge. Each count is real, but it is drawn on the wrong icon. The fix is to pair each source with the updater that matches its name: inbox to updateInboxBadge, notifications to updateNotificationsBadge, and invitations to updateFriendsInvitationsBadge. I considered renaming the updaters instead, but their names already describe the views they touch, so moving the references is the smaller and clearer change.

The rest of the work is getting the file to agree with what surrounds it. BannerDirections now takes an eventId, so showBanner has to pass showBanner.eventId rather than bannerId. I should confirm that MainEvent.ShowBanner carries an eventId field. onAccessCodeSubmitted should take a non-null String to match its callers and mainViewModel.submitAccessCode. The toolbar call probably needs to be applyColors on MeetingAppBar, since setColors no longer seems to be its name. The theme should be the app's own R.style.AppTheme rather than org.jitsi.meet.sdk.R.style.AppTheme. The call still has to happen before super.onCreate, as the existing comment requires.

For injection, I will import dagger.android.AndroidInjection under the alias ActivityInjector. The ActivityInjector.inject(this) call and its comment can then stay as they are, and I avoid touching every usage. The one when block near line 258 also needs an empty else branch. It is probably used where Kotlin demands exhaustiveness, or its subject is now open-ended. An empty branch keeps the current behaviour for the cases that are already handled and does nothing for the rest.

A test should set each of the three counts to a distinct value and check that each badge view shows its own number, so that a crossed wiring fails. Banner navigation should be checked to produce the "event_id" argument with the event's id. The activity should also be launched to confirm that injection runs and the theme applies before the content view is inflated.